The common item view's click listener is becoming a base class with default callbacks instead of an interface. The volume-setting screen's two anonymous listeners, for alarm and talk speaker volume, no longer compile against it. They need updating so the retry-on-error behaviour keeps working.

The volume-setting screen attaches anonymous listeners to civAlarmSpeakerVolume and civTalkSpeakerVolume. Each overrides only onErrorClick, which shows the item's loading state and fetches the value again. The talk item calls viewModel.getSpeakerTalkList(device, "0"), and the alarm item's result comes back through speakerAlarmValue. These objects are declared as implementing CommonItemView.OnCommonItemClickListener as an interface. Once that type is a class, probably so callers can override just the callbacks they use, an object expression must call its constructor. Without the parentheses the file fails to build.

The fix is only to add () to the supertype in both object expressions. The override bodies stay as they are. The same edit is needed at every other call site: the alarm push adapter and activity, wide-dynamic, occlusion, snooze, working mode, DDNS, UPnP, night light, the alarm/talk volume controller and the special disk state screen. Any remaining sites still need a search. A test should check that tapping the error view on each volume item still shows loading and triggers the matching fetch.